When a company has no warehouses, opening the receiving plan screen crashes. The warehouse list comes back empty, and taking its first entry as the default throws inside the callback. The plan should still open with no default warehouse, and saving it should show the server's refusal instead of failing silently.

Right now the obterArmazens success callback sets idArmazemPadrao to a new Long from responses.get(0).getId() and only then calls init(). With an empty list, get(0) throws. init never runs, so planejamentoRecebimentoDTO stays null. Every action that depends on it breaks, and the user is left with a screen that can't do anything. The fix is to make the default null when the list is empty and still call init(). Then the plan is built and the server decides whether a missing warehouse is acceptable. I'm not blocking the screen on the client. The expedition view model has the same get(0) pattern, so it gets the same guard. I'll also reword the comment here, which currently says the empty list throws.

init probably tolerates a null idArmazemPadrao, since it is already a boxed Long, but I still need to check where init reads it. A job test should clear the fake server's warehouses and open a new receiving plan. It should pick supplier FOR-001, add a product, save, and assert that "Armazém inválido: null" is shown.